Several spots in the order-finalization screen and related activities hold a value in a local variable that is used only once on the next line, or is assigned and then immediately overwritten. The code should read more directly, with the same behaviour, so that static-analysis warnings go away and the code is easier to read.

In OrderFinalStep, both initToolbar and the cancel-order dialog setup store getBaseContext() in a local Context named context. That local is used exactly once, to call getAssets() when loading IRANSansMobile.ttf through Typeface.createFromAsset. The variable adds nothing, so I'll inline getBaseContext().getAssets() into the call. The font file and the views it is applied to stay exactly as they are. If these were the last uses of Context in the file, the import may become unused, so that still needs a look.

The same cleanup applies in two other activities. In TransactionList, a parsed Date is held in a local only to be returned, so I'll return sdf.parse(s) directly inside the existing try. In PaymentType.getGiftDiscount, sumPrice is first set to getTotal() and then overwritten on the next line. I'll initialise it once with the full expression. That also drops one getTotal() call, which should be harmless as long as getTotal has no side effects; that is worth confirming. No behaviour should change, so the existing screens just need a quick manual check that fonts still load and gift discounts compute as before.